The database login is hard-coded as "sa" with an empty or null password in this area-code-636 fix tool and in many other tools and server classes. Changing the database account means editing every connection call. The credentials should come from one shared definition instead.

FixAreaCode636 opens an ODBC connection to WSMainDB in two places, each calling DriverManager.getConnection(url, "sa", ""). The same literal login appears across the codebase. Some callers pass "" and others pass null for the password, so they do not even agree. Because the login is repeated everywhere, no single place controls the database credentials.

WSMainServerProgram is the natural home for them, since server code already refers to it. I plan to point every getConnection call at its DATABASE_USER and DATABASE_PASSWORD and import WS.Server.WSMainServerProgram where needed. I am choosing this over a per-tool property or argument so that all callers use the same value. The change also makes the old ""-versus-null split go away. Those constants still need to exist in WSMainServerProgram and hold the intended values. Existing catch blocks still handle connection failures. A check should confirm that both FixAreaCode636 paths connect with the shared credentials.